Several drawable classes have oddly numbered member names: Line's pool field is pool2 and its parser is parse3, Polygon's pool is pool3, and InputText's parser is parse2. The numbers carry no meaning and make the API inconsistent with sibling parsers like ButtonNode.parse. Callers should be able to use plain, uniform names such as Line.parse and InputText.parse.

Right now Line keeps its lazily created ObjectPool in a static field named pool2. obtain() creates that pool on first use and registers it with PoolRegistry under Line.class. The public parser is called parse3. Polygon does the same with pool3, and InputText exposes parse2. The suffixes tell a reader nothing and make the parsers look like variants of something else. I'm renaming them to pool and parse. Behaviour stays exactly the same, including lazy creation, the registry call, and parse still posting an error on a wrong root tag.

The private fields only need changing within each class. The public parsers have callers elsewhere. Polygon's deserializer calls Line.parse3, and DataFiles dispatches to Line.parse3 and InputText.parse2. Both of those must switch to the new names. The InputText comment that mentions parse2 needs updating too. Other callers of these methods probably exist and still need a search. A useful test loads a Line, a Polygon and an InputText through DataFiles and checks that they still parse and round-trip through serialize.